The single-fragment host activity keeps a static, process-wide list of the fragments its instances have created. Nothing appears to read that list, yet it holds fragment references across activity instances. Entries are only dropped if the activity can still find its fragment when it finishes or is destroyed, so a fragment that gets missed stays reachable long after its screen is gone. The hosting activity should keep no record of its fragments beyond what the fragment manager already holds. Hosting a fragment, recreating the activity and handling back should all behave as they do today.

Today `FragmentSingleAct` has a static `Stack<Fragment> mFrgStack`. `pushActivity` adds the fragment whenever a new one is built from `mCls`. `popActivity(currentfrg())` removes it again, both in `finish()` and in `onDestroy()`. As far as I can tell this is write-only bookkeeping. `onBackPressed` and the rest of the class work from `currentfrg()`, which asks the support fragment manager for whatever sits in `R.id.root_layout`. I still need to search the project, reflection included, to confirm nothing else reads `mFrgStack`. The only use I know of is a test resetting it.

The risk is in the cleanup. `popActivity` can only remove what `currentfrg()` returns at that moment. If `findFragmentById` returns null then, or a different instance than the one pushed, the pushed fragment stays in a static collection. It then keeps its view hierarchy and probably its old activity reachable for the life of the process. I could try to harden the pop, for example by remembering the pushed instance in a field. But that keeps a list nobody needs. Removing the field, `pushActivity`, `popActivity` and the `finish`/`onDestroy` overrides entirely is simpler. The fragment manager already tracks the hosted fragment, including after recreation. Both overrides only did this pop before calling super, so dropping them loses nothing else. The `Stack` import goes too. The `onBackPressed` comment mentions "every stacked fragment" and should now speak of the single hosted fragment.

The existing test `backClosesAPageRestoredAfterTheProcessEnded` clears `mFrgStack` through `ReflectionHelpers.setStaticField`. That call has to go, or it will fail on a missing field. The test should still pin down the important behaviour: with `mCls` cleared, a recreated screen restores its fragment, and back finishes the activity.